Robolectric tests across the messenger suite build activities with setup() and never tear them down. Those activities, with their lifecycle scopes, fragments and observers, outlive their test and can leak into later ones. Every activity a test builds should be destroyed automatically when that test ends.

Right now, in MessageMenuTest the poll results screen, PollInfoActivity, is built with Robolectric.buildActivity(...).setup().get(). Nothing ever calls destroy on it. The same happens in the profile, sharing, sticker, contact-info, router, plugin and permission tests. Each leaves a resumed activity behind. Its lifecycleScope coroutines, fragments and registered listeners probably keep running or keep memory after the test is done. Adding a manual destroy to each test is easy to forget, and it gets skipped when an assertion fails first.

So I route every build through a JUnit rule that hands out the ActivityController and destroys whatever is still alive after each test. For messenger-based tests the rule lives on the messenger fixture as messenger.activities. Plain tests get the rule as their own field. The rule probably has to skip activities the test already finished or destroyed. A test should check that a built activity is destroyed once its test ends.